The keyword-context model assigns search entity types with raw bit masks such as 32L | 1L, 2097152L and 0x2000L, and matches attraction categories by bare ids 20, 25 and 26. The same literals are repeated in the analytics, search-filter and attraction code, with no link to the search service's own definitions. That makes it hard to tell which bit means hotel, nightlife or ATM, and one mistyped value would silently mislabel search suggestions. Every place should use the shared, named definitions, while every stored entity type value stays exactly the same.

Each MKeywordContext constructor sets entityType from a hand-written long. Amenities get 32L | 1L, cuisines 16L | 2L, ATMs 2097152L, neighbourhoods 512L, tours 128L, transit stops 256L and user places 131072L. An attraction type starts at 64L and switches on attractionTypeCategoryId: 20 ORs in 0x2000L, 25 ORs in 8L, 26 ORs in 0x1000L, and a null or any other id leaves 64. The values are right as far as I can tell, but nothing says what they mean. Some are decimal and some hex, so 2097152L and 0x200000L in AnalyticsHelper are the same ATM bit and look nothing alike.

The cause is duplication, not a broken branch. The search service's generated Thrift code already defines these entity types. The client copied the numbers in instead of referring to them, and the same copies sit in AnalyticsHelper, SearchFilterIO and MAttraction. A change on the service side, or one careless edit here, would leave the client quietly out of step with it.

I could add a private enum or a local constants holder in the models package. That would still be a second source of truth beside the Thrift definition, which is the problem I am trying to remove. So I import cityguideConstants and use SEARCH_ENTITY_TYPE_AMENITY, _HOTEL, _CUISINE, _RESTAURANT, _ATM, _NEIGHBORHOOD, _TOUR, _TRANSIT, _USER_PLACE, _ATTRACTION_TYPE, _NIGHTLIFE, _TOUR_ATTRACTION and _SHOPPING. The category ids are client-side data rather than service-side flags, so they belong on MAttractionTypeCategory as NIGHTLIFE_CATEGORY_ID, TOURS_CATEGORY_ID and SHOPPING_CATEGORY_ID. MAttraction can then share them for its own category checks.

The switch is the edge case that needs care. The selector is a boxed Integer, so each case label must be a compile-time int constant. The new category ids have to be static final int fields with literal initialisers, or the code will not compile. The selector is already null-checked before the switch, so unboxing is fine there. In MAttraction, comparing an Integer to an int constant unboxes too, and each comparison is guarded by a null check. Since entityType is a long, the Thrift constants must be long, or at least widen without losing any bit, so the OR still sets the same bits as before. The combined values, such as amenity plus hotel and cuisine plus restaurant, must still give 33 and 18. I also leave the comment that works out 72, 8256 and 4160 alone, because those results must not change.

The same swap has to happen everywhere the literals appear. That covers the analytics flag names, and SearchFilterIO's POI count and the mask that strips saved, transit, check-in, user-place and ATM bits. The lodging mask 0x180001L and the bookable-attraction bit 0x800L need matching constants as well. I still need to search the project for any remaining bare masks, for example in query building or in database filters on entity_type. Any I miss would keep working, but the duplication would remain.

A test should pin each constructor's entityType to the exact number it produced before. That means 33 for an amenity, 18 for a cuisine, 2097152 for an ATM, 512, 128, 256 and 131072 for the others. For attraction types it should cover 72, 8256 and 4160 for categories 25, 20 and 26, and 64 for a null or unknown category. A second check should assert that each generated constant equals the literal it replaces, so that a change to the service definition fails loudly here rather than in stored keyword rows.